Driver tests running the app under Robolectric have no dependable way to wait for results that the app's own background threads, such as network or database work, post back to the main looper. Tests either check too early or hang. They need a bounded wait that fails clearly when it times out.

AppHost currently starts a StubServer and registers media info with ShadowMediaPlayer, so a test can launch the app against the stub. But the app does real work on its own threads, such as fetching from the server or reading the database, and then posts the result to the main looper. Under Robolectric nothing drains that looper while the test thread is waiting. One idle pass is not enough either, because the background reply may not have arrived yet. So a test has to both run the looper and give the other threads wall-clock time.

I'll add a static helper that loops. Each pass calls ShadowLooper.idleMainLooper(), checks a caller-supplied BooleanSupplier, and if the condition is false sleeps briefly and tries again. A description string goes into the AssertionError on timeout, so a failure names what never happened. An interrupt during the sleep also becomes an AssertionError. The condition is checked before the deadline, so a condition that becomes true on the last pass still passes. Tests that wait on async UI state should switch to this helper. It is probably worth a test where a background thread posts a flag and the helper sees it, plus one that times out with the message.